Every time the app starts and re-fetches the tag list, the user's notification tag choices are lost: the tags they had selected come back unselected. After a restart, each tag id should still have exactly one stored row, and that row should keep the selected flag the user set. New ids from the server should appear unselected. Without this, users must pick their tags again on every launch.

TagsCallback takes the tags/list response as a list of Tag, the same Realm class that holds the user's selected flag. In one transaction it deletes every Tag row, copies the fetched list into a RealmList, and then, for each fetched tag, looks up a stored Tag by id to decide whether to create one. Because the stored Tags have just been deleted, that lookup can never find the user's row, so the selected flag is wiped on every start. Since the fetched objects are themselves Tags, storing them alongside the rows made per id could probably also leave more than one row per id. The file also imports Tag twice.

The cleanest fix is to stop using one class for two jobs. I give the fetched response its own RealmModel with an id and a name. The callback then deletes and replaces only those fetched items, and touches Tag rows only to add one for an id that has none. ApiService.getTags and StartPresenter.tags switch to the new type. AppData still keeps a JSON tags list with getTags and setTags. That list no longer fits, so I drop it and update its comment, after checking that nothing else calls those methods. Tag's own comment should say it is the stored row with the selection.

A test should start with no Tag rows and launch once. It then marks id 102 as selected and launches again. After that it checks that there are three Tag rows, exactly one for id 102, and that it is still selected.